When I add a new text overlay after styling an earlier one, the new overlay should pick up that earlier styling, such as outline width, shadow colour, background fill colour, alignment and scale. Today some of these settings made in the text panel are probably not carried over, so every new caption has to be restyled by hand. The first text overlay, with nothing before it, should keep its default style as it does now.

When an earlier text overlay exists, EditorActionHandler copies its ShadowStyle field by field into the new overlay's style. If there is none, the default stays. The list it copies is textColor, textSize, textPadding, textStyle, textAlignment, textScale, outlineColor, zOrder and borderColor, plus shadowColor, flags, opacity, rotation, spacing and color. The text panel writes other fields. FilePicker stores the shadow colour in strokeColor and the background fill in fillColor. The new outline width dial stores value / 10 in blurRadius, so 25 gives 2.5. Settings made through those controls probably never reach the new overlay, because the copy reads fields the panel does not write.

I'll keep the inline copy and point each line at the field the panel actually uses. So I copy strokeColor, blurRadius, bounds, style2, alignment, scale, alpha2, offset and fillColor, and leave shadowColor, flags, opacity, rotation, spacing and color as they are. A copy method on ShadowStyle would be tidier, but it would change more code than this fix needs. The alongside rename of PaddedView to ShadowTextView doesn't touch this copy. I still need to check whether style, radius, dx and dy, which FilePicker also writes, should be inherited too.

A test should style a first overlay with outline width 25 on the dial, a shadow colour and a fill colour, then add a second overlay. It should check that blurRadius, strokeColor and fillColor match. A lone first overlay should keep its defaults.